When the Adfurikun interstitial popup is closed, the activity never learns about it, so it cannot finalize the ad. The popup-close event should reach the activity, which already implements the Adfurikun interstitial listener. This way, showing the popup again behaves consistently after a close.

Right now showAdfurikunPopup calls AdfurikunIntersAd.showIntersAd(me, 0, null). The listener argument is null, so although AppActivity implements OnAdfurikunIntersAd…, its callbacks never fire. When the user dismisses the popup, nothing on the activity side runs. The fix is to pass the activity itself, cast from me to AppActivity, as the listener. I would rather not create a separate anonymous listener, because the activity already carries the interface and presumably holds the close/finalize handling. The cast assumes me is always the AppActivity instance, which probably holds since it is set from the activity, but that still needs a look.

The test should launch the activity, show the popup, and check that it is showing with INTERSAD_TITLEBAR_TEXT as its title. It should then dismiss the popup and idle the main looper so the callback runs. Calling showAdfurikunPopup again must not produce a new dialog: the latest dialog should be the same instance and should remain not showing. That pins down that the close reached the activity and finalized it.